In GroupAllMemberActivity, the message-handling code copies myChatMsg into a second local, myChatMsg1, that adds nothing and only clutters the block. Other chat files carry similar throwaway locals. This block should read plainly, with behaviour left exactly as it is.

Right now, inside the null check on myChatMsg, the code assigns it to a new local, myChatMsg1. It then passes that copy to ChatMsgListEvent().addMsg(...) before calling setSourceType("ice"). The copy is an exact alias and nothing else reads it. I can pass myChatMsg straight to addMsg, and the event gets the same object reference.

This is purely cosmetic, so I only need to make sure nothing downstream depends on the alias name. The getNonPhoneMsgs() call and the database insert after it stay as they are. The comment that the event is posted only if the insert succeeds stays true. The same kind of cleanup goes into the other chat files: inlined constants, inlined boolean checks, and clearer names such as changed and pageInfos. A test would only need to confirm that the event still carries the single message with source type "ice". Existing behaviour checks should cover that.